Several Robolectric tests, OobeWizardTest among them, seed the signed-in user and the paired band by writing raw SQL or ContentValues straight into ArmstrongProvider's database. Each one encodes the table layout its own way. Tests should set up this state one shared, consistent way, so a schema change does not break them one by one.

In OobeWizardTest, the step-counter test inserts the user with a positional statement, "INSERT INTO user VALUES (?, ?, 1)". That quietly depends on the column order and on the is_current flag sitting third. HelpScreensTest and ArmstrongApplicationTest build ContentValues by hand for the same thing. PhoneRig already has a static row(table, id, json) that stores a user or band row marked current, the way sign-in and pairing would. It picks xid or device_id from the table name. I'll reuse it rather than write another helper. Because the tests live in other packages, the class and the method have to become public.

Here the call becomes PhoneRig.row("user", "u1", json). The rest of the test stays as it is: it starts TrackActivityFragment, clicks R.id.gi, and checks that motion_sensor_setting is set for "u1". What the test still has to prove is that the row PhoneRig writes is picked up as the current user, exactly as the raw insert was. I'll also check whether ArmstrongProvider is still used elsewhere in this file before dropping its import.